The intro screen test checks the Terms-accepted record using one-letter calls such as b.d.b.n.e, h.b().c, k and .a(...). These are unreadable and no longer match IntroActivity, which now writes through the readable Firebase Realtime Database API. The test should do the same lookup with the readable database calls, so it stays understandable and keeps compiling.

Today the IntroTest checks the record left when the user agrees to the terms. It builds a reference with b.d.b.n.e over b.d.b.n.h.b().c and a b.d.b.n.s.k("SocialOne") path, keys it by DeviceIdHasher.getHashedId(intro), and reads "timeMillis" and "appVersion" through a(...). IntroActivity now writes the same node using FirebaseDatabase.getInstance(), Path, DatabaseReference.child and setValue. The test needs to follow, or it reads through names nobody can follow and may not compile against the renamed classes.

I'll keep the structure the activity uses. That means constructing DatabaseReference from FirebaseDatabase.getInstance().repo with new Path("SocialOne"), then calling child for the hashed id and for each field. I won't switch to getReference("SocialOne"), because mirroring the activity's construction keeps the test pointed at exactly the node being written. The assertions stay the same: timeMillis is at least the `before` timestamp, and appVersion equals the package's versionName. The AppsFlyer event, the 421 result code and the introShown preference checks are untouched. I still need to check that repo, the Path constructor and getValue on a reference can be reached from the test's package, probably via test shadows.